In MeFragment's showProgress, the loading dialog is set up by casting progressDialog to the MessageDialog type again on every setter call. This clutters a simple method and hides the field's real type. The setup should read plainly while behaving exactly the same.

Right now showProgress lazily creates a se.ralnoro.android.views.generic.MessageDialog when progressDialog is null. It then casts the field to that same type four times, to set the title from R.string.please_wait, the message from R.string.loading, cancelable false and indeterminate true. After that it shows the dialog if it is not already showing. The later isShowing and show calls already work without a cast. So the field is probably declared as MessageDialog already, and the casts are leftover noise. I still need to check the field declaration to confirm this before dropping them.

The fix is to call the setters straight on progressDialog. I'll keep the same values and the same order. I'm not adding a local variable, because the field is assigned just above and reading it directly is clearest. Nothing else should need to change. If the field type turns out to be wider, the build will show it, and the casts would then have to go back. No new test logic is needed. Any existing check should still show that the dialog appears non-cancelable and indeterminate, with the please-wait title and loading message.